The diagram updater's incoming-link lookups don't compile at the Java level this plugin is built against, because they call a Map convenience method that this level does not provide. The lookups need to build there again, while still finding incoming Connection and DottedConnection links as before.

Both incoming-link helpers, including getIncomingTypeModelFacetLinks_DottedConnection_3002, read the cross-reference settings for a target with crossReferences.getOrDefault(target, Collections.EMPTY_LIST). That method only exists from Java 8 on. This plugin probably compiles against an older execution environment, so the call breaks the build. The map is raw, and the surrounding code uses raw Collections and Iterators, which fits that older level. The simplest fix that matches the rest of the file is a plain get(target) followed by a cast to Collection. The loop that walks the EStructuralFeature.Setting entries and checks the feature stays the same.

The catch is that get returns null when the key is absent. The comment itself says the map holds entries only for referenced objects, so settings.iterator() would throw for an unreferenced target. Before relying on this, I need to check how callers build crossReferences and whether these helpers are ever reached with a target that has no entry. If they can be, a null guard belongs here. A test should pin down two cases: a referenced target still yields its incoming links, and an unreferenced target gives an empty result rather than an exception.